The DI provider classes in app.di, such as ModelStoreProvider, implement an opaque interface, A5.d_2, and null-check their results with A5.c_2.c. Nobody can tell what these do. They should use the standard, recognisable Dagger factory interface and provides null-check, so readers and tooling understand them.

Today ModelStoreProvider implements A5.d_2. Its static provideModelStore passes ServiceRepositoryModule.INSTANCE.provideServiceRepository(remoteStore) through A5.c_2.c and casts the result to ItemProcessor. The names A5.d_2 and A5.c_2.c say nothing about their purpose. The way they are used suggests a factory marker and a not-null guard on provided values, which matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll point at those Dagger types directly rather than wrap or rename the A5 ones. Keeping the A5 names would leave the confusion in place, and a local alias would just add another layer to decode.

The same swap applies to every sibling provider: DataMapperProvider, ApiServiceProvider, the ticket providers, BannerUseCaseProvider, SearchModelProvider and the rest. The method signatures, the ItemProcessor cast and the module call stay the same. I still need to check whether any other code references A5.d_2 or A5.c_2 before those could go. A test should confirm that provideModelStore returns the module's repository, and that a null from the module still throws instead of passing through.